The `Config` interface carries copies of layout sizes (right inset, title inset, menu button size, min width, gaps) that merely forward to `ui.LayoutMetrics`. This gives two names for the same value. I want those duplicates gone, with every format pane reading the sizes from `LayoutMetrics` directly, so there is a single source for them.

In `layoutSize`, `TexturePanel` places its title and texture button using `Config.rightInset`, `Config.titleInset`, `Config.menuButtonWidth` and `Config.menuButtonHeight`. The same method already uses `LayoutMetrics.rowHeight` for the title's height. Those `Config` fields are only aliases for `ui.LayoutMetrics` values, so one layout call mixes two names for the same set of constants. Removing the aliases from `Config` is the cleaner fix. Keeping them or adding more would only widen the split.

Once the aliases are deleted, every caller has to switch, or the build breaks. That covers `TexturePanel`, `FillColorPanel`, `PictureFillPanel`, `AltTextPanel`, `ImagePositionPanel` and `ShapeFormatPanel`, and probably other files. I still need to search for any remaining references. Values that really live in `Config`, like `chooserInset` and `minPanelWidth`, stay where they are. Behaviour shouldn't change, because the aliases were plain assignments. A layout test that checks the title and button bounds come out the same for a given width would pin that down.